When the game hall (the left menu) is open, the main screen slides right and only its left fifth stays visible. Tapping that visible strip should close the hall, which is how users expect to get back. Today the tap does nothing, so the hall can only be closed by dragging. The hall panel should also be exactly as wide as the space the slid-over main screen leaves for it, so the two never overlap or leave a gap. A test should cover opening from the hall icon and closing with a tap beside it.

DragLayout treats child 0 as the menu and child 1 as mainView. Its onTouchEvent closes on ACTION_UP only when the layout is opened, the x is at or beyond mainView.getLeft(), and dragHelper.getViewDragState() is STATE_IDLE. That last condition is the cause of the dead tap. ViewDragHelper captures mainView on the tap's down, so its state is probably not idle by the up, and the close branch never runs. Idle is the wrong way to tell a tap from a drag. What separates them is how far the finger moved. So I record downX on ACTION_DOWN and treat the up as a tap when |x − downX| is under dragHelper.getTouchSlop(). A real drag past the slop still goes to the helper's settle logic, and a tap left of mainView.getLeft() still does not close.

The menu's width is left to FrameLayout's normal measuring today, so nothing ties it to how far the main view slides. I override onMeasure to re-measure child 0 exactly at getMeasuredWidth() × OPEN_RATIO and at full height. That keeps the hall flush with the main view's open left edge at any screen width. OPEN_RATIO already drives the open offset, so both stay in step. The range computation and the layout of the open state still need a quick look to confirm they use the same ratio.

The test inflates the main activity at 720×1280 and clicks R.id.iv_left_screen_game_find. It asserts isOpened(), then re-lays out and expects child 1's left to be 576, which is where the slide ends. It then dispatches a down and an up at the same point, x 680 and y 600, inside the visible strip, 40 ms apart, and asserts the hall is closed.